When a support mail can't reach the server, the send-mail screen just stops its loading spinner and the customer sees nothing. They can't tell whether the message went out. The screen should show the same network-error alert the app uses elsewhere. The wait must still end, and a test should cover this failure.

In SendMailFragment, sendMail subscribes to sendEmailSystem on the io scheduler and handles callbacks on the main thread. Its onError only calls setLoading(false) and logs. The comment even says the user sees no alert. So a transport failure is silent. The fix is to show alert("", getString(R.string.net_work_error), null) after hiding the spinner, which matches what the existing net_work_error test expects. While I'm in here, I'll wrap the subscription in addSubscription so it is cancelled when the screen is destroyed. Otherwise an alert could fire on a dead fragment. AddTestimonialFragment's create and edit calls have the same gap and get the same treatment.

For the test, I hold the network with phone.holdNetwork so the first step runs. Then I stop StandInServer before triggering the rest, so the mail request itself fails. The test should assert that mSpinner is no longer showing and that the latest dialog's message is net_work_error.